Logging across the app still goes through `Logger2` in `com.velvatra.android.util`, and this media observer is one of those call sites. Every caller should use the single `Logger` class in that package, so the code base has one logger to maintain and reason about.

In `MediaChangeObserver`, two catch blocks log the exception string with `Logger2.d(e.toString())`, and both are followed by a finally block that closes the cursor. The only dependency on `Logger2` is the import plus these two calls. The goal is to move every call site onto `Logger`, which probably exposes the same static methods: `d`, `e`, `debug`, `info` and `error` are all used elsewhere. I could keep a thin `Logger2` shim that forwards to `Logger`, but that leaves two names to maintain. Rewriting each caller directly is simple and is how the other classes are being handled.

I swap the import and the two calls and keep the messages unchanged. The cursor handling in the finally blocks stays as it is. I still need to confirm that `Logger.d(String)` exists with the same meaning. Then I grep for any remaining `Logger2` references before retiring the class, and check that a build compiles cleanly.